The static field-injection helpers in the members-injector classes, WebViewActivity_MembersInjector among them, carry nothing that links each helper back to the field it writes. Anything that inspects these injectors can only guess the target field from the method name. Newer Dagger tooling expects each such helper to record the fully qualified name of its field, and the injectors do not match that expectation. Each field-injection helper should state plainly which field it assigns. The same should hold in every activity injector, so the generated code is consistent.

Today the WebViewActivity members injector has one public static helper per injected field: injectFeatureFlagDataProvider, injectSessionManager, injectApplicationObservable, injectExceptionLogger, injectUserAgentProvider, injectMainThreadScheduler, injectDeeplinkMatcher, injectNavigator, injectUserSharedPreferencesRepository, injectDeeplinkLauncher and injectBaseUrl. Each one assigns the parameter straight to instance.<field>. Only injectMainThreadScheduler carries an annotation, the @MainThreadScheduler qualifier. None of the helpers records, in a form a tool can read, which declared field it writes. The method name is the only hint, and it is a naming convention, not something a tool can rely on.

Dagger has the annotation InjectedFieldSignature in dagger.internal for this purpose. It takes a string of the form "fully.qualified.Class.fieldName". My plan is to import it and put it on every static inject method. The values will be com.telsavik.airtable.activity.WebViewActivity followed by the field name. I considered building a separate lookup table, or depending on method-name parsing, but both duplicate what the annotation already expresses. Only the annotation is what Dagger's own tooling reads.

Edge cases are few but need attention. For injectMainThreadScheduler, the qualifier has to stay exactly as it is. I will add the signature annotation next to it and keep @MainThreadScheduler, because the binding lookup probably depends on that qualifier. The string has to name the field, not the method. For example, injectBaseUrl maps to baseUrl and injectUserSharedPreferencesRepository maps to userSharedPreferencesRepository. It also has to use the activity's real package. For WebViewActivity that is com.telsavik.airtable.activity, but other activities live in subpackages such as activity.login and activity.metadata. A typo in any of these strings would compile without complaint, so I need to check each one by hand against the field declarations. Method bodies, parameter types and the existing doc comments all stay as they are, and the fields must stay non-private as the comments already say.

The same treatment has to go into the other members injectors so they stay consistent: LoginActivity, EditSingleColumnActivity, EditTableColumnConfigActivity, and probably the rest of the activity injectors. Each one needs the import and an annotation per helper, with the package path matching that activity. I should also confirm that the Dagger runtime on the classpath actually provides dagger.internal.InjectedFieldSignature. That still needs a look at the dependency version.

A test should pin down that every public static method whose name starts with "inject" in each injector carries InjectedFieldSignature. It should also check that the value equals the enclosing activity's fully qualified name plus a field that actually exists on that activity. Reflection can resolve the field and check that its type matches the method's second parameter. For the scheduler helper, the test should also assert that @MainThreadScheduler is still present.